The personal-information screen (avatar, nickname, phone number) does not build against the current `PersonalInformationItem` composable. Its calls still use parameter names the item no longer declares. The rows should compile again against the item's real signature, with the same title, content and click action as before, so the profile screen can be built and shown.

`PersonalInformationContent` builds three `PersonalInformationItem` rows. Each passes `title`, `content` and `onClick`, and the nickname and phone rows also pass `isLast`. The item now names these `fieldTitle`, `fieldContent`, `onItemClick` and `enabled`, so every named argument fails to resolve. The same kind of drift shows in the close sheet. There, `BottomSheetRightTopClose` now takes `bottomContent` and `onClickClose`, and the receiver of `rightTopCloseContent` becomes `ColumnScope` in place of the unclear `i_2`. So I am renaming at the call sites to match. I am not adding shims or defaults to the item, because the other callers are already moving to the new names.

Each row keeps its string resource, render call (`PersonalAvatarItem`, `PersonalNicknameItem`, `PersonalPhoneItem`) and click lambda. The avatar row still passes no boolean. The nickname row passes false and the phone row passes true, as they did under `isLast`. Reading those values as `enabled` looks inverted: the nickname row opens a dialog, while the phone row's click is `doNothing()`. I need to check how the item uses `enabled` before relying on them. A UI test should confirm that all three rows render and that clicking each one triggers the expected action.